MyActivityCenterPresenter, like the other presenters in this package, types itself on MyActivityCenterContract.Model, and that reference probably no longer resolves against how the contract's model type is now declared. The presenter should compile against the current model type without changing behaviour.

Right now the presenter imports MyActivityCenterContract and passes the nested MyActivityCenterContract.Model as BasePresenter's first type argument. My reading is that the model type is probably now its own type named MyActivityCenterContract$Model, so the nested form no longer resolves. The dollar sign in that name is unusual, and I would rather not guess why. The narrowest fix is to import MyActivityCenterContract$Model directly and use it in the extends clause. I could instead add a nested Model back into the contract, but that would mean editing every contract, while the presenters are what reference it.

Nothing else in the presenter changes. The constructor, errorHandler and the one-time load stay as they are. The same swap is needed in the sibling presenters, such as YuEBaoPresenter, MineAccountPresenter and MyFansPresenter. ShaiXuanPresenter also needs its RepositoryManager and RootView imports moved from core to mvp. A build should confirm that each presenter resolves its model type.